The UI panels (task name entry, file creation, links, play order, picture export and others) fetch their labels, hints and button captions through the secondary string helper `AppUiUtils.getString2` instead of the regular `AppUiUtils.getString`. Having two lookup paths for the same resources is confusing and makes it easy for one screen to drift from another. All these localized texts should come through the one standard lookup. Every panel should still show the same titles, hints and Cancel/OK/Edit/Delete labels as today.

Today each panel builds its title view, input hint and buttons in code. It sets the text by passing an `R.string` id to `AppUiUtils.getString2`. In this panel that covers the people-tips title, the input-tips hint, and the `Global_Cancel` and `Global_Ok` buttons. The other panels use the same pattern. I haven't confirmed how `getString2` differs from `getString`. That still needs a look before I rely on them being interchangeable. Either way, I want one path for resource strings, and the ordinary `getString` is the obvious one to keep.

I'm doing a plain call-site swap rather than wrapping or redirecting `getString2`. Keeping both names alive would keep the ambiguity I'm trying to remove. `LinkPanel` is the case that needs care. `isDeleteMode` decides the mode by comparing `editButton`'s current text with the `Global_Delete` string. If the code that sets the label and the code that compares it used different helpers, any difference in output could break mode detection. So every setter and the comparison have to switch at the same time, across all the affected files, not just this one. After that I should search the project for any remaining `getString2` callers. Then I can decide whether the helper itself can go, which depends on what else uses it.

For testing, each panel should show the expected localized texts for titles, hints and Cancel/OK buttons. For `LinkPanel`, pressing Edit should switch to delete mode and back correctly. The `isDeleteMode` check should be true exactly when the button shows the Delete label. In the play-order cell, the statistics label should still appear alone when the text is empty. Otherwise it should be joined with " : " and the text.